Text-view helpers such as setting text size from a dimen resource are reached through `ImageLoader` in the `app.biometric` package, which has nothing to do with text styling. Custom views should get these helpers from the general view utilities instead, so the dependency makes sense and is consistent across views.

In SeparatedTextView, the text size is applied by calling `ImageLoader.setTextSizeRes` on the `MaterialTextView`. The value passed is a dimen resource id. When `textView` is uninitialized, the code throws via `Intrinsics.throwUninitializedPropertyAccessException`. The problem is placement: a biometric/image-loading class is acting as a grab bag for text styling. Several other views already import `utils.ViewUtils` for related work. So the clean fix is to have every caller use `ViewUtils.setTextSizeRes`. Adding a delegating wrapper in `ImageLoader` would keep the odd dependency alive.

Here I only swap the import and the single call. The null check and the uninitialized-property throw stay as they are. The same swap is needed in the sibling views, including the ones that use `setTextSize`, `setTextColor`, `applyFont` and `loadImage`. For `loadImage`, note that `ViewUtils` takes the view first and then the url.

One edge case still needs a look. Some callers pass 0 or null ids straight through, so I need to confirm how `ViewUtils` handles those. A test should check that a given dimen id still produces the same pixel text size on the view.